In the manual location search, typing a country or city name with Arabic letters or accents (for example "مصر", "القا" or "Égypte") returns no matches, even though those names exist when the app is in Arabic or French. Only plain ASCII searches work. Users searching in their own language should get the same results as when they type English names.

In SearchManualLocationActivity, both the city and the country search tasks rewrite query in onPreExecute with URLEncoder.encode(query, "UTF-8"), then turn "+" back into spaces. The comment on the city task says it: "New York" survives as "New York", but "é" becomes "%C3%A9". Any non-ASCII input is therefore replaced by percent escapes before the lookup runs. The stored names are probably plain Unicode text, likely read through DbHelperPrayer, so nothing matches. ASCII names are unaffected, which is why the bug only shows in other languages.

The fix is to stop encoding and pass the text as typed. I delete both try blocks and the now-unused UnsupportedEncodingException and URLEncoder imports. I still need to check that nothing downstream expected the encoded form. A test in SearchLocationTest should set the language to "ar" through PreferencesManager, search the countries for "مصر", pick it, and check that "القا" lists "القاهرة". It should then switch to "fr" and check that "Égypte" is found, so both the country and city paths are covered.